In MedalVM, the medal-loading code holds its three API results in locals named bean, bean1 and bean2. The merge of earned and unearned medals uses a helper list called list2. With these names it is hard to tell which result is the user's own medals, which is the full medal catalogue and which is the summary, and that makes the merge and error paths easy to misread when someone changes them. I want the locals renamed to say what they hold, with the comments updated to match. Nothing the screen shows or posts should change.

The coroutine in MedalVM awaits up to three results. One is the user's own medals from myList, which is always fetched. Another is the full catalogue from allList. The third is the summary from medalCount. The last two are nullable and, per the existing comment, both are non-null only when the viewer is the master. The code calls them bean1, bean and bean2. Those numbers do not match the order they are awaited in, and they say nothing about what each holds. That matters most in the merge. There, bean.rsm is walked, each entry is looked up in bean1.rsm by info.action, and the misses are collected into list2 so they go after the earned ones. It matters again in the error call postError(bean1, bean), where it is easy to mix up which argument is which.

My plan is a straight rename. bean1 becomes myMedals, bean becomes allMedals, bean2 becomes medalsSummary, and list2 becomes unearned. I will also change the comment that mentions list2 so it no longer names a variable. Another option would be to pull the merge out into its own function with named parameters. That would change the structure of the code, though, and I want this to be a pure rename with nothing that could alter behaviour. myMedals stays a var, as bean1 was. It is assigned only once, but changing that is outside the scope of a rename.

Everything else has to stay exactly as it is. The merge still runs only when both nullable results are present and the errno of both myMedals and allMedals equals 1. An empty or null myMedals.rsm still falls back to wrapping every catalogue entry. A final item with a null info is still appended. The posted MedalListBean still takes medalsSummary.rsm?.medalsCount ?: 0 and allMedals.rsm?.size ?: 0. In the non-master branch, success is still judged only by rsm being non-null, and medalsCount is still set to the list size. I need to be careful that every former bean1 becomes myMedals and every former bean becomes allMedals, especially inside the firstOrNull lambda, where it refers to a catalogue entry and m to one of the user's medals.

Since nothing outside these locals changes, no other file should need edits. That is worth confirming with a build. A test, if one exists or gets added, should pin down three behaviours. In the master case, earned medals come first in catalogue order, then unearned ones, then the trailing null-info item, with the counts taken from the summary and the catalogue. In the non-master case, the user's list is posted with its own size as the count. In the master case, when myMedals or allMedals has an errno other than 1, the error goes through postError.